When several popups are scheduled to auto-hide one after another, they interfere with each other. An older timer hides whichever popup was scheduled most recently, so one popup can disappear early while another never auto-hides. Closing one popup by hand can also cancel the pending auto-hide for a different popup. Each popup should auto-hide on its own timer, independent of later calls. When a popup gets a new message, its countdown should restart with the full delay. Otherwise notifications vanish too soon or stay on screen indefinitely.

Right now setAutohidePopup stores the popup in the autohidePopup field and schedules a task on timedExecutor. When that task fires, it reads the field again rather than the popup it was scheduled for. If a second call replaces autohidePopup before the first timer runs, the first timer hides the second popup early, and the first popup never auto-hides. The onHidden handler has the same flaw: it cancels whatever autoHideFutureTask holds when the popup closes, which may belong to a different popup whose auto-hide then never happens.

My fix is to make the parameter final and have the runnable check and hide that exact popup, so isShowing and hide both act on it. I also keep the scheduled future in a local and capture it in the onHidden handler, so closing a popup only cancels its own timer. I still assign the fields, in case other code reads autohidePopup or autoHideFutureTask; I should check that. One more rule: if the same popup is scheduled again while its previous future is still held, I cancel that future with cancel(false) so the new message gets the full AUTOHIDE_TIMER delay. Without this, the earlier timer would cut it short.

Edge cases. The null check stays as it is, followed by the existing assert. A null popup would still reach setOnHidden, and I leave that behaviour alone. cancel(false) is used because a hide that has already been posted via Platform.runLater should be allowed to finish. Setting onHidden still overwrites the handlers installed by the cache getters, and I am not changing that here. Tests should pin down three things: scheduling A then B hides both after their own delays; hiding A manually leaves B's timer pending; and rescheduling A restarts its delay.